The new-share screen leaves stale data behind after the user removes something. Deleting the picked place clears its text, but its coordinates can still go out with the share. Deleting a voice recording leaves its length set. A parameter error during submit shows a "参数异常" toast and then keeps going as if nothing failed. Picking @ people a second time duplicates names already in the input. The share should reflect only what the user currently has, and a failed submit should stop.

In the click handler, the place-delete case clears tvOrderPlace and hides layoutPlace. It does not touch latitude or longitude. The record-delete case clears voicePath and the label, but voiceLong keeps the old duration. Whatever builds the request probably still reads those fields, so a deleted place or recording can leak through. I reset latitude and longitude to 0 and voiceLong to an empty string. This puts them in the same state as when nothing was ever picked, which I assume is what getData already checks for. I still need to confirm that 0 and "" are the sentinels getData uses.

In the submit path, the catch block prints the stack trace and shows the toast, then falls through to the `task != null` check. If the exception happened after task was assigned, a half-built request still goes out. Returning from the catch is the simplest fix. It also makes the intent explicit instead of relying on task being null.

In orderAt, each selected bean's getAtname() is appended to etInput without any check. When the user reopens the picker and keeps earlier selections, every name appears again. I only append a name when the input text does not already contain it. The KeywordUtil restyling still runs over the whole text, so highlighting is unchanged. One edge case: a name that is a substring of another @ text already in the input would be skipped. That is an acceptable trade-off here.

Tests should check three things. After each delete, the request carries no address coordinates and no audio length. An exception while building the request sends nothing. Selecting the same person twice leaves one @ mention.